The fire() method in PlayerShip calls its middle bullet tempBullet. In the three-shot pattern that name sits next to leftBullet and rightBullet, and it hides the fact that it is the bullet fired from the centre of the ship. Someone reading or changing the spread logic has to work out which sprite is which from the positioning arithmetic. I want the middle bullet named for its role, like its siblings, so the shot patterns read plainly. Firing behaviour must stay exactly as it is: the same positions, sequence indices and order of adding bullets.

Right now fire() declares three AnimatedSprite locals: tempBullet, leftBullet and rightBullet. In shotPattern 1, tempBullet is the only bullet. It is centred horizontally on the ship through getX() + (getWidth() - width) / 2. In the final else branch it is the third bullet, between leftBullet, placed at getX() - width, and rightBullet, placed at getX() + getWidth(). In both branches a switch on bulletLevel picks sequence index 1 for level 4, index 2 for level 6, and 0 otherwise. The sprite is then added to bullets.

The name tempBullet is the only thing wrong here. The sprite is not temporary in any sense that sets it apart from the other two. It is the centre shot, and "temp" suggests scratch storage. I'm renaming it centreBullet so the three locals describe the spread geometry. The spelling matches the local naming style. Other classes are getting the same treatment: LevelLoader's dest and res arrays become coin, object, item and enemy, and GameScreen's frameDelay and frameRate become splashDelayMs and frameDelayMs. So this is one part of a wider naming cleanup, not a lone edit.

I'm keeping the single declaration line that covers all three sprites rather than splitting declarations per branch. Splitting would tidy scope but widen the change, and the point is only clarity. The shotPattern 2 branch uses only left and right, so it doesn't change. The identifier is a method local, so nothing outside fire() can refer to it and no other file needs updating. I still need to rename every use in both branches: the constructor, the setPosition call and its width lookup, each switch arm, and the addElement call. A missed one would just fail to compile.

There is no behaviour to test beyond confirming nothing moved. The existing checks should still hold. Pattern 1 yields one centred bullet. The spread pattern appends left, right, then centre to bullets in that order. Sequence indices follow bulletLevel 4 and 6, with everything else on 0. A clean build plus a quick check of bullet positions at each level would cover it.